The banner ad setup in AdManager calls setLayerType with a bare 1, and a comment is needed to explain what that means. Across the ad code, similar magic numbers hide intent and invite mistakes. The call should name software rendering directly so the code reads clearly on its own.

Right now the banner path in AdManager sizes the AdView for the activity, then calls setLayerType(1, null). A comment notes that layer type 1 is software rendering. The value is correct, but a reader has to trust the comment to know it. The framework already has the named constant View.LAYER_TYPE_SOFTWARE for this. Using it makes the comment mostly redundant and protects against someone later "fixing" the number. This is the same cleanup as swapping raw visibility values for View.GONE and View.VISIBLE, -1 for Color.WHITE, and raw ids for R.id names in the related ad classes.

I need to import android.view.View, because AdManager doesn't import it yet. I'll keep a short comment for the intent. Behaviour should not change, because the constant resolves to the same value. There is no meaningful new test. The existing banner loading flow should keep working, and the listener wiring and loadAd call stay as they are.